A placeholder widget should keep its bounds centered on the spot where it was placed. Today its left, right, top and bottom edges follow its current x and y, so anything that changes those later moves the box away from where it was put. The bounds should stay fixed to the placement point.

At the moment getLeft, getRight, getTop and getBottom compute each edge from this.x and this.y on every call, using half the width or height. The comment on getLeft already describes the intended rule: bounds centered on centerX and centerY, so width 40 at x 100 gives left 80 and right 120. No such fields exist yet, so the edges follow whatever x and y hold now. If other code probably changes those after placement, the box drifts. My fix is to record the center in new fields inside an override of setDimensions. I call super.setDimensions first and then copy this.x and this.y, so the recorded point matches what the base class stores for that placement. All four getters then read these fields instead of the live coordinates. I prefer this to intercepting every later write to x and y, because setDimensions is the one place where the widget is placed.

There are a few edge cases. Until setDimensions runs, both fields are 0, so I still need to check that nothing reads the bounds before the widget is placed. Integer halving of odd sizes truncates, and that behaves as before. Any caller that wants to move a placeholder on purpose now has to go through setDimensions again, so the callers need a look. A test should place a widget of width 40 at x 100 and expect left 80 and right 120. It should then change x directly and confirm that the bounds do not move, and check top and bottom the same way.